The lobby tests read the dialog message from whatever dialog Robolectric reports as the latest. The lobby can open other popups after the one under test. When that happens, the lookup finds no message view, or the wrong one, and the tests fail or crash. The tests should reliably read the message of the dialog actually on screen.

Right now LobbyExtrasTest and SocketSessionTest each call ShadowDialog.getLatestDialog(), find R.id.dialog_message, and read its text. Both tests assume the newest dialog is the message dialog. The lobby probably opens its own popups after that one. In that case the latest dialog has no such view, and findViewById returns null. The lost-connection test then throws, and the maintenance check in runUntil never sees "Back in an hour". Each test also repeats the same lookup boilerplate.

I'll add a shared helper in AppHost. It walks ShadowDialog.getShownDialogs() from newest to oldest and skips dialogs that are no longer showing. It returns the text of the first one that has a dialog_message view, or null if there is none. Returning null, rather than throwing, lets runUntil keep polling until the dialog appears. Both tests then call this helper, and they no longer need their TextView and ShadowDialog imports. The tests should pin that the expected message is found even when a later popup without that view sits on top.